The class that builds API and H5 page URLs, and holds the offline flag and switchable base URL, is called UrlBuilder2. The name tells a reader nothing. It looks like a leftover duplicate of UrlBuilder and hides that the class owns the app's connection settings. The settings "About" screen, like many other screens, calls it directly to open the agreement, privacy policy, convention, copyright and other H5 pages. The class should carry a name that says what it does, and every caller should keep building the same URLs and opening the same pages with the same titles.

SettingAboutActivity has six click handlers: agreement, supervise, convention, content rule, copyright and privacy policy. Each one passes a relative path such as "app/fs_protocol/yinsi.html" to UrlBuilder2.getH5Url and hands the result to WebNavigator, either with a Chinese title or, for onClickSupervise, without one. Other screens use the same class in the same way: buildUrl in AuthActivity, ChargeActivity and MePageController, and getH5Url in the account-security and wallet screens. LoginActivity's debug menu also reads UrlBuilder2.offline, calls getBaseUrl and setBaseUrl, and calls applyEnv(true). So the class really manages the API connection: the base URL, offline mode and environment switching. It is not a second URL builder, and the "2" suffix sits confusingly next to the separate UrlBuilder that some files still import.

I am renaming the class to ApiConnection. I am not merging it into UrlBuilder, because that class is a different component and folding the two together would change behaviour. I am also not adding a forwarding alias, because that would leave both names in use. The rename keeps every member name the same: getH5Url, buildUrl, getBaseUrl, setBaseUrl, applyEnv and offline. Call sites only change the qualifier. In this activity that means the import and the six handlers, with paths, titles and the choice between openUrl and openUrlWithTitle left exactly as they are.

Every importer across the project has to move to the new name at the same time, or the build breaks. That includes files I have not opened yet, so I will search for any remaining reference to UrlBuilder2, including reflection or string mentions. Files such as AuthActivity still import UrlBuilder, and that import stays. There is nothing new to unit-test. A quick check should confirm that each About entry still opens the same H5 URL, and that the offline base-URL switch in the login debug menu still works.